Segment downloads in the download manager sometimes go wrong. The checksum pass over a finished segment can read bytes from the next segment and report a false mismatch. The shared HTTP client may never be set up at start. Parallel workers can create clients or run retry logic at the same time. The output file stays open after early exits and after the final rename. Downloads should verify each segment correctly, share one client safely, and release the output file when a worker finishes.

Right now the start-up path calls createHttpClient() and throws away the result, so httpClient stays null until a worker notices. Each worker then does an unsynchronized null check before creating the client, so two threads can both see null and each build their own. Retries have a similar problem. checkAndRetry is marked synchronized, but that only locks the inner worker instance, so workers for different segments can run the mirror-server and retry logic together against the shared retryCount and state. I want both the lazy client creation and the retry body to lock on DownloadManager2.this, the one object every worker shares. For the retry method I keep its name and wrap a separate locked body, so callers stay the same.

The MD5/XOR check loops while j is below item.segmentLength but reads a full mdtarget buffer each time. On the last pass it can pull in bytes past the segment end, and those bytes then get folded into md5. I will limit each read to the smaller of the buffer length and the bytes left in the segment. A readLen of -1 at end of file would still be a problem worth looking at, but the loop bound now matches the segment.

outStream is not closed on the early-return path that sends the progress broadcast, or before stop() runs after the temp-file rename. I will close it in both places. Whether a finally block already covers other paths still needs a look, though a double close on a RandomAccessFile-like stream should be harmless. A test should check that the checksum with a segment length that is not a multiple of the buffer size matches the expected value, and that concurrent workers end up with exactly one client.